The ASSETS tab tests for a product need to reach a product's details screen the same way the details tests already do. Sometimes they also need the intent for that screen rather than the opened activity. Today that navigation exists only inside the product details test. It should be shared so the asset tests can use it too.

ProductDetailsTest has a protected `details(path...)` helper. It opens the Content tab as asha, taps the category in `productListId`, and walks any sub-categories in `procutListId`, waiting for each entry to appear before tapping it. Then it taps the product and opens the next started activity. A new ProductAssetsTest needs exactly this navigation. Copying it would mean two versions that drift apart, so I'm moving it up into the ProductTest base class. That class needs to import `R` once the helper lives there. ProductDetailsTest keeps calling `details(...)` through inheritance.

I'm also splitting the helper into two. One part returns the started Intent without opening it. The other opens that intent, which keeps today's behaviour for existing callers. The intent alone probably matters to tests that want to check or change extras before launch, such as the video player's fid. In the shared version I'll also wait until the `isFirstTimeDetailingDocument` preference turns false before tapping. My guess is that the first-time detailing document sync otherwise races with the asset list. The existing details tests should pass unchanged after the move.